The temperature-line chart fetches its six daily weather icons with a bare literal 11 as the icon-size/background argument. A reader cannot tell what 11 means without opening the icon selector, and the same literals (10, 11, skin numbers 0/1/2, hard-coded colours) are scattered across other screens. The chart should ask for icons by a named icon variant instead, so intent is readable and stays in step with the selector if its codes ever change.

Right now TempLineActivity builds m_picture by calling getTheWeatherImage on the TianqiIconSelecter instance for m_styleType six times, pairing Img1/Img2 through Img11/Img12, and each call passes the magic number 11. After that, a single -1 from the selector rejects the whole chart. Nothing is broken functionally. The problem is that 11 means "small icon with a background" only by convention inside the selector. MainActivity uses the same 11 for its forecast row and 10 for the city list. Other classes also use bare skin indexes with getInstance. I'm replacing these numbers across the project with named constants on the selector, so that all callers share one definition.

Here I substitute TianqiIconSelecter.SMALL_YES_BACK for each literal 11. This has to resolve to the same value the selector currently switches on, otherwise the lookups could start returning -1 and the chart would be rejected. So I need to confirm the constant's value in the selector before relying on it. I'm keeping the six explicit calls rather than rewriting them as a loop, because the pairing and the day comment stay obvious that way, and this change is meant to be only a readability fix. A test should confirm that the chart's resource IDs for a known city are unchanged for each skin, and that no entry is -1 for valid image codes.